The location permission request in the Tencent location manager calls the permission library through short, unclear names like `f_2`, `b`, `e` and `g_2`. It should use the real RxPermissions and RxJava 3 names, as the other permission call sites do, so it is readable and stays in step.

Today the Tencent manager builds `new f_2(...)` on the top FragmentActivity, calls `.b(PERMISSIONS).e(...)` and passes a `g_2<Boolean>` whose `accept` receives the grant result. These names are unclear to any reader. They probably stand for RxPermissions' request/subscribe and an RxJava Consumer. The Google location manager and the other permission sites except the update provider are moving to `com.tbruyelle.rxpermissions3.RxPermissions` with `io.reactivex.rxjava3.functions.Consumer`. So I use the same pair here rather than keeping a local alias. The update provider uses rxpermissions2, but the location managers should match each other.

The behaviour must stay as it is. The `instanceof FragmentActivity` guard remains, and without a FragmentActivity the Tencent path still reports 1002. The granted and denied handling inside `accept` is unchanged. I still need to check that the build depends on rxpermissions3 and RxJava 3, so the imports resolve. A test should pin down that a grant starts location, that a denial reports the existing error, and that 1002 is still reported when the top activity is not a FragmentActivity.